NonScrollableScrollView always ignores touch, so the user can never drag it. Screens that need a normal, touch-scrollable view cannot reuse it. Touch scrolling should be switchable per instance. It should stay on by default and be turned off where the like popup wants it locked.

Right now NonScrollableScrollView overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. Touch scrolling is off for every instance, and only code can scroll it. The lock is hard-wired, so a layout that wants an ordinary scroll view has to use a different class. I'll add a boolean enableScrolling field, defaulting to true, with getEnableScrolling and setEnableScrolling. Both overrides will return enableScrolling && super.<method>(ev). When the flag is on, the view defers fully to ScrollView. When it is off, it behaves exactly as today.

Subclassing per behaviour or toggling setEnabled would be heavier or would affect children. Short-circuiting also means super never sees events while the view is disabled.

The default flips the class's old behaviour. Existing users, probably the like popup, must call setEnableScrolling(false), and those call sites still need a look. Flipping the flag mid-gesture could leave ScrollView's drag state partial, so that needs checking too. A test should pin down that a drag scrolls by default and doesn't once the flag is false, and that code-driven scrollTo still works.